The keywords helper, which builds the NonEmptySet of NonBlankString for the default spam category config, still converts strings through the nullable conversion. Code that creates non-blank strings should go through one conversion path, so this call site needs to move to the Either-based one.

Right now keywords(head, vararg tail) builds a set from its string arguments. It maps each one through toNonBlankStringOrNull()!!, then goes through toNonEmptyListOrNull()!! and back to a NonEmptySet. The NonBlankString conversion should go through toNonBlankString(), which probably returns an Either, the way the view model call sites are moving to it. So I swap the import and call toNonBlankString().getOrNull()!!. I could fold the Left into a descriptive error instead of using !!, but the helper only ever gets literal keywords while the file's top-level values initialize. A blank literal there is a programmer error, and it should still fail fast at init, just as it does today.

Behaviour otherwise stays the same. The toNonBlankStringOrNull import is removed here. A test should check that keywords with only non-blank literals gives the expected set, and that a blank argument still throws.